The plugin-facing project wrapper is still built around the old project type and its accessors: current change tracker, current diagram container, and the old linked-project reference set. The application now hands plugins a UmlProject, so the wrapper cannot be built from the project plugins actually get, and its linked-project children cannot be resolved. The wrapper needs to take and return a UmlProject and read its model, diagrams, nicknames, path and linked projects through that type. The ModelLibrary behaviour plugins rely on must not change, so existing plugins keep working unmodified.

Today the facade keeps a final Project field. Every query goes through that object. Element lookups, the element iterators, counts, indexOf, nicknames, path and getDomain all go through getCurrentChangeTracker. Diagram entries, getEntryByName and getOptions go through getCurrentDiagramContainer. The constructor creates the ModelChangeHandler and DiagramChangeHandler first, then attaches them to that tracker and container. getChildren asks for getLinkedProjects(false), takes the ProjectReference array from the ProjectReferenceSet, and resolves each reference against this project into a child facade.

The need is a type mismatch, not a behaviour bug. The project the host now hands to plugins is a UmlProject. It names its accessors getChangeTracker and getDiagramContainer, and its linked projects come back as LinkedProjects holding LinkedProjectRef entries. Each entry is opened with openProject rather than resolve. Until the facade is retyped, it cannot wrap what plugins receive. getChildren also could not build child facades, because those would need a UmlProject too.

I could keep the Project field and put an adapter between it and UmlProject. I could also add a second constructor next to the first. Both leave two project types moving through the facade, and both leave wrapsProject making an identity comparison against the wrong kind of object. A clean retype is simpler. The field, the constructor parameter, getProject's return type and wrapsProject's parameter all become UmlProject, and every accessor call moves to the new names. The wrapper's ModelLibrary surface stays the same, so plugins notice nothing. The callers that matter are the code that builds or compares facades, and the compiler will point each of them out.

Several details need care. The constructor's ordering comment still applies: the handlers must exist before attachDomain and attachDiagram run, so those two lines stay where they are. getChildren must keep returning null when getLinkedProjects gives null, and must still treat a null link array as zero children. openProject gets the same arguments resolve got, this project and true. Whether it behaves the same way, especially when a linked project fails to load, still needs a look. The old method names said "current". I expect getChangeTracker returns the tracker in use now, not a fixed one, but I should confirm that. If it does not, the listeners attached at construction and getDomain could disagree.

Other things move with this. Every place that constructs a ProjectFacade, calls getProject, or calls wrapsProject has to pass or expect a UmlProject. ItemWrapper and ElementWrappers still receive whatever the diagram container returns, and those types may be changing alongside this. ModelElement48.create is still fed from the tracker's lookups, and the nickname code still throws IllegalArgumentException when a name is not in the project.

A test should build the facade on a UmlProject with known contents. It should check that getDomain returns the project's change tracker and that getCount matches that tracker's element count. Lookups by name and key should wrap the right elements. getChildren should return one facade per link, and each child's wrapsProject should be true for the project that was opened. A project without linked projects should give null from getChildren, and getOptions should give null when there is no resolver node. Selecting an unknown nickname should still raise IllegalArgumentException.